The Room database exposes its `RecordDao` through an accessor named `questionDao()`, which misleads anyone reading or calling it. The accessor should carry a name that matches the DAO it returns. Every caller, including the almanac tests, must keep working the same way.

`MyRoomDatabase` declares `abstract fun questionDao(): RecordDao`. That name probably comes from an older "question" schema and no longer fits the single entity, `ChineseDateBean`, whose rows `RecordDao` reads and writes. `DateInfoLoader` calls it to query cached rows by date string, `DateInfoSaveTask` calls it to insert the bean, and `AlmanacTest` calls it to confirm that opening the tab caches exactly one row for today. I am renaming the accessor to `recordDao()`. I am not adding a second, aliased method, because keeping both names would leave the confusion in place.

Room generates the implementation from the abstract method, so the rename needs no schema or version bump. The database stays at version 1 with the same entity. Every call site has to move in the same step or the build breaks, and other files probably call it too and still need a look. The test assertions keep their meaning: after a reload the cache still holds one row for today, and no toast is shown.